The response factory dispatches on packet type using bare integer literals for several cases: protocol version, system information, set name, and head tracking start and stop. Nothing ties these numbers to the packet classes, so they are hard to read and can drift out of sync. The dispatch should refer to the type each packet class declares.

In FrameServiceGlyphResponseFactory the switch on responsePacket.getType() uses the literals 1, 2, 3, 8 and 9. Some branches then cast responsePacket, and the comment warns that a type/class mismatch throws ClassCastException. Because the case labels are literals, nothing connects them to the classes they stand for, and a reader has to know the numbering. Other cases, such as the build information and firmware upgrade start branches, may already use named values, but I still need to check how their labels are written. I plan to replace the literals with the TYPE constants on ProtocolVersionRequestPacket, SystemInformationRequestPacket, SetNameRequestPacket, HeadTrackingStartRequestPacket and HeadTrackingStopRequestPacket.

I use the request classes' constants, not the response classes', on the assumption that each response shares its request's type number. I need to confirm that, and confirm that each TYPE is a compile-time constant, or the switch won't compile. Both sets of values need checking: they must still equal 1, 2, 3, 8 and 9, and none may duplicate another case label in this switch, or the result changes. A test should feed one response packet of each of these types and assert the right response is built. That pins down that behaviour is unchanged.